The user-preferences data store accessor wraps the "metrics" store in a FlowDelegate itself, each time it is read, instead of getting an already wrapped store from the property delegate. So the wrapping is kept apart from where the store is defined. I want the delegate to hand back the wrapped store, so the accessor is a plain delegate read. I also want the pending-cancellation slot on the live-data mediator set as a plain field, not through a setter.

Today the static initializer builds `metricsPreferences` straight from `preferencesDataStore("metrics", …)` on an IO-dispatcher supervisor scope. The extension getter then reads it with the property reference from `migrations[0]` and wraps the result in `new FlowDelegate(...)`. I want the wrapping to be part of the delegate. I keep the raw `preferencesDataStore` result in a local and assign `metricsPreferences` a lambda that calls the raw delegate's `getValue(ctx, prop)` and wraps the result in a FlowDelegate. The getter then returns `metricsPreferences.getValue(context, property)` unchanged. A wrapper is still made on every read, as before. Each wrapper should sit over the same store, since the underlying delegate probably caches its instance. FlowDelegate passes data through unchanged, so that should be harmless. I still need to check that the declared type of `metricsPreferences` accepts a lambda of type ReadOnlyProperty.

In the live-data builder I assign `liveData.m` directly. For that, `m` on `j_2` needs `@JvmField`, and `LiveDataAction` has to change too: its kind-1 branch now writes `m = null` through the field. A test should check that the accessor yields a working store over the "metrics" preferences (the unit and theme keys) and that it still gets the FlowDelegate wrapping. It should also check that `m` is set when the builder runs and cleared when `LiveDataAction` with kind 1 is invoked.